When a receipt item is refunded only partly, code that reads items through ItemSource3 sees the sold quantity but not how much an earlier refund already took back. Callers need both the already-refunded amount and what can still be refunded, so a later refund cannot return more than is left.

Today ReceiptItemAccess offers getQuantity, getUnitPrice, getDiscount and getUnit per item. None of them says anything about earlier refunds, because the item model has no such field. To fill the gap, ReceiptItem6 gets an alreadyRefundedQuantity that starts at ZERO, and ReceiptItem5 exposes it. RefundPosition and DocumentLineItem2 pass it through, and RefundVatSummary and ItemSource3 both gain the getters. In ReceiptItemAccess I read it through this.receiptEditor.receipt.getItem(itemNumber). I wrap EReceiptDataException in EReceiptOperationException, the same way the neighbouring getProduct accessor does.

I derive the refundable quantity as getQuantity minus getRefundedQuantity rather than storing it, so it can never drift from its two inputs. Who calls the package-private setter, and whether the result can go negative, still needs a look. A test should check that the default refunded quantity is zero and that partly refunded items give the right refundable amount.